The bridge call that reports whether sharing is available answers from the wrong checks. For shareSDK values 0, 1 and 2 it should report the QQ, Weibo and WeChat share checks of ShareActionHandler, in that order. Web pages rely on this answer before offering share options.

Right now run reads shareSDK with optInt, defaulting to -1, and sets mIsShareSDKEnabled to "1" only when the type matches and a call on ShareActionHandler.support succeeds. Those calls are shareToSession, getShareUrl and saveScreenshot. Their names sound like share actions or getters, not availability checks. So the answer probably says something other than whether that share target works, and calling them may even do work as a side effect. ShareActionHandler has availability checks on its companion: isShareSupported, isWeiboInstalled and isSendReady. I'll call those through Companion, since this is Java calling Kotlin companion members. I still need to confirm they return a boolean and are reachable from here.

I'll keep the three separate type checks and the "0" default. A missing shareSDK, or any value other than 0, 1 or 2, still answers "0". I'll update the comment to record the QQ, Weibo, WeChat order. A test should check that each type follows only its own check, and that -1 and 3 give "0".